The banner ad listener overrides and calls Google Mobile Ads members by unclear one-letter names: `a()`, `b()`, `c()`, `d()` and `com.google.android.gms.ads.f().a()`. This is hard to read, and it breaks whenever the library changes. The ad code should use the SDK's documented public API so it builds against the library and can be maintained. The reload cap and the error reporting should behave as they do now.

Today `MainBannerAdListener` overrides four callbacks named `a`, `b`, `c` and `d`. On failure it reloads through `bannerAd.a(new com.google.android.gms.ads.f().a())`. From the surrounding logic, `d` is the load-success hook, since it clears `bannerLoading`. The others line up with closed, left-application and opened. The reload builds a fresh default request. I will map these to `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and use `loadAd(new AdRequest.Builder().build())`. I will import `AdRequest` rather than write a fully qualified name.

The real `AdListener` method names keep `@Override` meaningful, so the compiler checks each mapping. The retry logic stays exactly as it is. The post-increment `bannerLoads++ < 10` still allows ten reloads, and later failures only build an `ErrorReporter`. The interstitial listener and `MainActivity` need the same renaming: `pause`, `destroy`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener`, `AdSize.SMART_BANNER`, and the analytics `Tracker`. A test should check that a failed load triggers a reload until the cap is reached, and that `onAdLoaded` clears `bannerLoading`.